The store service that backs MFE key/value persistence uses a meaningless single-letter parameter name, `s`, for the storage key in `exist`, `setData`, `getData` and `remove`. It should read as the key it is, so the code is easier to follow and matches its interface. The service's behaviour must stay exactly the same.

Each method of MFEStoreService passes its `s` argument straight to BaseSharePreferencesManger with HummerSDK.appContext. It is always the preference key. `setData` serializes the map to a JSON string with a fresh Gson and stores that under the key. `getData` returns the raw string, with "" as the default. Nothing about this is wrong. The only problem is that `s` hides what the argument means, so I'm renaming it to `key` in all four methods and leaving every body otherwise untouched. I'll keep the existing comments, since they still describe the behaviour accurately.

A parameter rename in Java doesn't affect callers or the overriding relationship with IMFEStoreService, so nothing else has to change for this file. Probably the interface's own parameter names are worth a look for consistency. Alongside this, the logger service's no-op `setLogType` parameter `i` is getting a more descriptive name too. No behaviour changes, so no new test is needed. Any existing tests of storing, reading, checking and removing a key should still pass unchanged.